ColorPickerView, RoundCornerFrameLayout and LottieAnimationViewExt read their styleable attributes through raw numbered attribute arrays. No readable, documented entries exist for them the way ColorView has one. Each needs a named entry that says what its indices mean, so the views' attribute reads stay understandable and safe to maintain.

AttrIds already gives ColorView a documented alias, colorViewAttrs, pointing at ATTRS_2130968664, with a comment listing what each index holds. The other custom views have no such entry. Anyone reading their obtainStyledAttributes calls has to guess which raw ATTRS_ array is meant and what each index stands for. I'm following the same pattern: a public static final int[] alias per view, each with a comment listing the indices callers use. For ColorPickerView that is indices 0, 1, 2, 6 and 7. For RoundCornerFrameLayout it is radius at 0 and the top-left and top-right corners at 9 and 10. LottieAnimationViewExt gets a single lottieColorOverrides attribute. I'm adding aliases instead of renaming the underlying arrays, so existing references keep compiling.

LottieAnimationViewExt is being touched at the same time. Its stream consumers switch to DispatchConsumer, and its start path now calls playAnimation() instead of touching lottieDrawable directly. The call sites in all three views probably should switch to the new names. That still needs a check. A test should confirm that each alias is the same array as its raw counterpart. It should also confirm that the commented indices match the attributes the views actually read.